The home screens can't get their view model: it isn't wired into the app's dependency setup, its factory uses argument names that don't match the constructor, and the screens call it under names it doesn't offer. The grid/list toggle needs to work and persist.

Right now HomeViewModel only takes events through the inherited process and keeps its list settings in userListSettingsUseCase. The screens, though, send events through onEvent and read the settings as listSettings. Its savedStateHandle is private, and the screens probably read it from outside. The CameraViewModelBinding factory passes savedState, saveDataFromCameraUseCase, getSavedDataFromCameraUseCase and isFeatureToggleEnabledUseCase, and none of those names match the constructor. On top of that, no viewModel definition registers the factory in cloudModule. I could rename process and the use case field everywhere. Instead I'll add onEvent as a thin delegate to process and listSettings as a getter over the use case, which leaves BaseViewModel and other callers untouched. I'll also drop private from savedStateHandle.

Beyond this file, I have to fix the binding's argument names and register it with viewModel. The SavedStateHandle comes from the screen's store as a parameter, so AppStartTest's check that every definition resolves has to accept a missing SavedStateHandle the same way it already accepts java.lang values. A test should build the view model through Koin with parametersOf(SavedStateHandle()) and send ChangeViewClick. After idling the main looper, it should check that the emitted event is HomeAction.ChangeView with the flipped type and that listSettings.viewType holds it.